In ConnectFragment, the loop that builds the five indicator dots uses a one-letter variable name for each dot's ImageView. This makes the indicator code harder to read. The variable should get a descriptive name, and the indicator should behave exactly as it does now.

Inside the ConnectFragment handler, a loop runs five times. Each pass creates an ImageView named `p` and gives it 20×20 LayoutParams with a 10 px left margin. It sets white_point2 when `position == i` and white_point1 otherwise, then adds the view to `picLay`. After the loop, `position` is incremented, and there is a check once it goes above 5. `p` tells a reader nothing about what it is. The nearby comment already calls these things dots, so I'm renaming the variable to `point`, which matches the white_point image resources.

I'm not changing anything else: not the loop bounds, the margins, the resource choice or the `position` handling. The variable is local to the loop body, so nothing outside the loop refers to it, and no other file needs touching. Because behaviour is unchanged, no new test is needed. A quick check that the indicator still lights one dot in turn, with none lit at position 5, is enough.